The PNFG pretty-printer misprints several things the language allows. An `if` or `else` with an empty body produces an error description instead of code. A toggle prints with `!` rather than `^`. A set on a local, such as `+t;`, gets a dangling `.null`. Printed output should read exactly as the source language writes it, so that dumps can be trusted and compared in tests.

In IfStmt, both toString and toStringElse call thenStmts.toString(ind + "   ") unconditionally. When the parser leaves thenStmts null for an empty block like `{ }`, that call throws. The surrounding catch then returns a description of which parts are null, or prints a stack trace in the else path, instead of the code. The fix is to treat a null thenStmts as an empty body at each of the five call sites: the plain if, the counter-condition if, the final else, and the plain and counter-condition elseif links. The braces and indentation still print, so `if (lamp.n <= 1) {\n   } else {\n   }` comes out right. I could instead have the parser always build an empty statement list. That would touch other consumers of thenStmts, and a null guard in the printer is narrower. I still need to check whether elsePart's own body can be null in the same way. It goes through toStringElse, so the same guard covers it.

SetStmt needs two fixes alongside this. The inverse modifier should print `^`, and when property is null (a local) the printer should omit the `.property` suffix. The test should dump a program with `^lamp.lit;`, an if with empty then and else blocks, and `local t; +t;`. It should assert the exact text for each, including the bare closing braces at the right indentation.